The view models compare request and notification codes against bare numbers such as 4065 in the notice handler. These numbers don't say what they mean, and they can drift from the values the request layer uses. The codes should be referred to by meaningful shared names across the app, with behaviour left unchanged.

In NotificationViewModel, onSuccessRequest checks requestCode against the literal 4065 before it marks isLoadedNotices and reads the notice list from "noti_code_data". Other view models use bare numbers too, for example 4091 for the watching list, 4064 for the category menu and 3008 for the back-button notification. Nothing ties these numbers to the places that issue the requests, so a renumbering or a typo would fail silently. The fix is to point every comparison at the named constants in the common Codes class. I could declare a local constant in each view model, but that would spread the duplication around instead of removing it.

Here I only need to import Codes and swap 4065 for CODE_REQUEST_GET_NOTICE. I still need to check that this constant really equals 4065, so the branch fires exactly as it does now. The other view models get the same swap. A test should confirm that a success callback with the notice code still sets isLoadedNotices and fills the list.